In the import disk group dialog, closing a warning box with the window's close button, instead of answering Yes or No, still lets the import go ahead. Only an explicit Yes should import; an unanswered box should import nothing and leave the dialog open.

Both confirmation boxes in VmImportDiskGroupDialog come from a YES_NO_OPTION warning dialog. The code only stops when the result equals JOptionPane.NO_OPTION. Closing the box returns a different value, so the code falls through and imports as if the user had said Yes. One box is the confirm-message check, where No puts rawdgName back into newNameTextField and keeps the dialog open. The other returns early on No. I'll flip both checks to "not YES_OPTION". That way Yes is the only answer that proceeds, and close, No or any other result follows the No path. I prefer this to adding a separate CLOSED_OPTION comparison, since it also covers any result I haven't thought of.

Also, when scheduling the task fails with an XError, it is only logged through Bug.log and then swallowed. I'll rethrow it after logging so the caller sees the failure instead of assuming the task was scheduled. I still need to check how callers handle it.

For the test, the harness that answers message boxes needs a "Close" answer that sets the pane's value to null, the way the close button does. The test opens the import dialog for a non-imported group and clicks clearHostID. It answers the warning with Close and presses OK. It should then check that a box was shown, that no import operation is issued, and that the dialog is still showing.